The static field on GameActivity that holds the live activity is named `instance2`. The name says nothing about what the field is. It also reads like a stray duplicate of the `instance` field that GL2JNIActivity already exposes. Anyone reading ShowAlert, getActivityContext, the exit path, or the code in other classes that checks this field has to work out what "2" means. I want the field to have a name that plainly says it points to the currently created game activity. It is public, so every place that reads it in other classes must keep compiling and keep behaving exactly as before.

Today `GameActivity.instance2` is a public static that onCreate assigns to `this`. Several places in the class then use it. ShowAlert builds an AlertDialog.Builder on it and posts a DialogShowTask through its runOnUiThread. getActivityContext returns it. The exit branch checks its isFinishing before posting the ExitTask. onCreate itself calls getWindow().setFlags on it for fullscreen and keep-screen-on. Outside the class, IGPFreemiumActivity's onCreate closes itself if the field is null, and Renderer reads the right-stick axes through `instance2.controller`. The behaviour is fine. The problem is only the name, which sits awkwardly next to the inherited `GL2JNIActivity.instance` that Renderer also uses.

I will rename the field to `current`. It states the meaning, which is the activity most recently passed through onCreate, and it cannot be mistaken for the parent class's `instance`. One option the code suggests is to drop the field and use `GL2JNIActivity.instance` everywhere. I won't do that. That field has the parent's type, and callers like Renderer need the GameActivity-specific `controller`, so they would need casts. I also can't be sure both fields are assigned at the same moment in every lifecycle path. Another option is a getter method. That would also work, but it changes every call site's shape for no behavioural gain, and a plain rename keeps the change mechanical.

Because the field is public static, every reader must move together. That covers the uses inside GameActivity, the null check in IGPFreemiumActivity, and the four reads in Renderer's frame callback. The Javadoc on ShowAlert mentions `instance2` by name, so I will rewrite it to refer to GameActivity.current. It still needs to say that onCreate must have set the field before the dialog is shown. I should also search the project, including any native code that reaches the field through JNI by its string name, because the compiler would not catch that. If native code looks the field up by name, a missed reference would fail only at runtime.

The null-handling and ordering stay the same. The field is still assigned in onCreate before fakeEditText is created and before the window flags are set. Readers that guard against null still guard, and those that don't still don't. A test would mostly be a clean build plus a launch. It should confirm that an alert from ShowAlert still appears, that getActivityContext returns the running activity, that IGPFreemiumActivity still closes when no game activity exists, and that the right stick still reaches native code once the game has started.